The model classes disagree on what to call the integer key passed to getBinaryFieldDefByID, getFieldValue and setFieldValue. Most call it _bcdType, which reads as a type code rather than the number of a field. Others call it tag. Anyone reading these lookups, including the certificates list keyed 8974780 and the inherited entry 13288137, has to work out what the argument means. I want one clear, consistent name for this argument across the models, with no change to how lookups, reads or writes behave.

In this class the three accessor methods take an int named _bcdType. Each one switches first on _bcdType % 10 and then on the full value. The certificates field (8974780) sits under bucket 0, and the inherited processinginstructioninfo entry (13288137) sits under bucket 7. The value really is a field identifier, and the name says nothing about that. Sibling models use the same _bcdType name, and at least one hand-written model, V1IndexInfo, calls it tag. So the same idea goes by different names across the codebase.

I'm renaming the parameter to fieldId in all three methods, and in every switch that reads it, both the modulo bucket and the inner exact match. I'm doing the same in the sibling models, including Office365Certificate, Office365ClientAdminOperationsStatus, Office365ClientDetailsResp and V1IndexInfo, so the name is the same everywhere. A Java parameter name is not part of the method signature. Overrides of the CTEProcessingModel methods and every caller are therefore unaffected, and no call site needs to change. I'm keeping the final modifiers on setFieldValue and leaving _obj alone, so the change stays limited to the identifier argument. I'm also leaving the bucket layout and the case values as they are, and the explanatory comments still hold because they talk about the numbers, not the parameter.

The risk is a missed occurrence. Because the old parameter is gone, any switch still reading _bcdType would fail to compile rather than misbehave, so a clean build is a good check. No new test is strictly needed. A round-trip test, such as setting certificates through setFieldValue(8974780, …) and reading it back with getFieldValue, should pass unchanged, and that would confirm the rename has no effect on behavior.